The country/province picker in the user center is hard to follow because its stored values have misleading names. The array it calls "province names" actually holds countries (it is checked against "中国"), and the "province values" slot holds the currently chosen province. Please rename them so each reflects what it holds and matches the address picker's naming, without changing any behaviour.

Today ProvincePickListener.onClick stores the chosen index in selection[0], reads the country from provinceNames[which], shows it in countryLabel and checks whether it equals "中国". On the non-China path it resets provinceLabel to the "请选择省份" prompt, disables it, dims it to 0.5 alpha, and clears provinceValues[0]. So provinceNames is really the country list, provinceValues is really the selected-province holder, and selection is the selected country index. AddressPickerClickListener already uses selectedIdx and countryArr for the same shared arrays and reads selectedIdx[0] at click time to decide whether the province list may open. I will adopt those names here, plus selectedProvince, so the same data has one name in both classes.

This is a pure rename of the fields and constructor parameters. I am keeping the single-element arrays as they are, because the index and province are shared by reference with the other listener, and wrapping them in a holder type would mean touching every caller. The constructor argument order stays the same, so positional callers are probably fine. The fields are public, though, so I still need to check whether anything reads them by name. Any test should only confirm that behaviour is unchanged: after picking an index, the index is stored, the country label is updated, and on the non-China path the province label is reset and disabled and the selected province is cleared to an empty string.